The player's death and falling sequences in GameScreen set GameCanvas.currentState to a bare literal 8. The constant meant for that state is misleadingly called "pause game", when state 8 is really the game-over screen. Readers can't tell what these transitions do. The code should name the game-over state clearly wherever it is entered.

In GameScreen, both the sinking/end sequence and the final else branch of paint do the same three things. They write 8 into GameCanvas.currentState, set GameCanvas2.menuFirstSelected to true, and vibrate for 300. The byte constant for 8 in GameCanvas is named STATE_PAUSE_GAME, which is misleading, because STATE_PAUSED is a separate value, 9. The tests already treat state 8 as where the player lands after dying. The menu helper that leaves for the title menu describes it as the game-over screen. So I am renaming the constant to STATE_GAME_OVER and using it in both GameScreen spots, not keeping the literal and adding a comment.

Other references have to follow the rename, including GameTestBase and the assertions in SceneTest and PlayTest. GameCanvas2 also sets state 102 as a literal, and that should become STATE_WIPE_IN. The value does not change, so behaviour stays the same. The existing tests asserting STATE_PAUSE_GAME after death, pit falls and level timeouts cover it.